The passport utility's collection check is called `isEmpty`, but callers rely on it treating a null list the same as an empty one. For example, service-loader lookups can leave the list null when the lookup throws. The name hides that null handling. A reader can easily take it for a plain emptiness check and add redundant guards, or wrongly assume null is handled somewhere else. I want the helper's name to say plainly that null counts as empty, and every caller updated to match. Behaviour must not change anywhere.

In this class, several methods fetch providers through `ServiceLoaderHelper.createAll` inside a try block that swallows exceptions, so `list` can still be null afterwards. Each method then guards with `!PassportUtils.isEmpty(list) && list.size() > 0` before taking `list.get(0)`. The comment in the security-phone lookup says that a lookup failure or a missing provider yields "". That only holds because the helper treats null as empty. The name `isEmpty` reads like the usual emptiness test, where passing null would be a mistake, so the null tolerance at these call sites is invisible.

I am renaming the helper to a name that states "null or empty" rather than adding explicit null checks at each call site. The helper is already the single place that defines the semantics, so renaming it documents the behaviour once and keeps each call site a one-line condition. The rename has to reach every caller across the project: provider lookups, share-panel reporting, survey flow, scan results and config parsing. The helper's own definition also has to be renamed. I still need to check whether it has overloads for other types that should follow. The trailing `list.size() > 0` is redundant, but I am leaving it alone so this stays a pure rename.

A test should pin the contract down. The helper should return true for null and for an empty list, and false for a list with one element. At a call site, a provider lookup that throws should still return "" or skip the provider call rather than raise an exception.